In the display-code confirmation dialog of the tabbed display settings screen, the confirm and deny buttons are held in variables named button1 and button2. The names say nothing about each button's role. We want them named for what they do, to make the listener wiring easy to read and check.

Right now the confirmation dialog looks up R.id.default_confirm_button and R.id.default_deny_button and stores them as button1 and button2. Then it attaches listeners. The first calls generateDisplayCode() and dismisses confirmationDialog. The second only dismisses. Because the names are generic, the only way to tell which listener belongs to which button is to go back to the findViewById lines. That makes it easy to swap the two by mistake without anyone noticing. This is part of a wider naming cleanup: similar loop variables elsewhere are also getting meaningful names.

I'm renaming them to confirmButton and denyButton, since those match the layout IDs. I'm not adding a helper or changing how the dialog is built. Behaviour must stay exactly the same. Both variables are local to this method, so I need to update their declarations and the two setOnClickListener calls, and probably nothing else. A manual check should confirm that confirm still generates the code and closes the dialog, and deny only closes it.